The videos player has no layout IDs in the shared layout registry for its pager page, its player views or its activity layout. The new videos player classes need to inflate these layouts, so they need stable, documented entries like the moments player already has.

Today LayoutIds gathers public static int fields that point at the app's R.layout resources, each with a short doc comment naming the class that uses it. The last entry is momentsPlayer, used by MomentsPlayerAdapter. The videos player is being built up from several classes. VideoPagerAdapter inflates a page per view holder it creates. PlayerViewBinder picks a surface-view or texture-view PlayerView by the ordinal of RendererSurfaceType. PlayerLayoutInflater inflates the activity layout for VideoPlayerActivity. None of these has an ID to reference yet, so the plan is four new fields: videosPlayerItem, playerView, blazePlayerView and playerLayout.

I'm keeping the registry pattern rather than referencing R.layout directly in those classes, so that every layout lookup goes through one place. The fields stay non-final like the existing ones, which probably lets the IDs be swapped from elsewhere. The resources blaze_videos_player_item, blaze_videos_player_view, blaze_videos_player_texture_view and blaze_layout_player_activity still need to exist in the layout resources. PlayerLayoutInflater casts the inflated root to FrameLayout, so the activity layout's root must be a FrameLayout. PlayerViewBinder casts to PlayerView, so both player-view layouts must have a PlayerView at their root. A test should inflate each ID and confirm that the root type matches.